In the table import code of TablePanel, the local variable holding the text of the first invalid number is named errorCountString. The name suggests it holds the error count as a string, while it really holds the offending value from the file. This sits right next to the real counter, errorCount, which makes the error-reporting logic easy to misread. The variable should get a name that says what it holds. Behaviour and the messages users see must stay exactly as they are.

While scanning the file, the import routine keeps two related pieces of state. errorCount is an integer tallying the rows that failed to parse. errorCountString holds the substring before the comma, the nbr token, taken while errorCount is still zero. That is why the comment says it and numRow stop changing after the first bad row. At the end the string is used in two ways. If coords is empty, it picks between "Could not find any valid numbers" and "The file contains invalid number". Otherwise it is put into the "First invalid number is at [row=..., col=...]" message, with "empty" shown when it is blank. So it is the first invalid value, not a count. The current name invites someone to format errorCount into it, or to think it duplicates the counter.

I'll rename it to errorValue. It is short, it parallels errorRow and errorCol, and it says "the value that caused the error". I prefer renaming over adding a comment at the declaration: the misleading name shows up at every use, and a comment would only sit at one of them. The variable is local to this method, so nothing outside it can depend on the name.

Every reference has to change: the declaration, both assignments in the named-column and plain parsing branches, the isEmpty checks, the concatenations in the messages, and the comment that names the variable. No logic, condition or message text changes. Importing a file with a bad token should still produce the same error message, including the "empty" case and the all-invalid case.